The service locator holders across the SDK are typed as an unclear `pd.o_2` and built through an equally unclear `n8.a_2.z` helper. Nobody can tell from reading them what laziness or threading they give. We want every holder to be a plain, well-understood lazy value, so callers and getters can depend on its semantics.

Right now `CoreServiceLocator` exposes `lazyPrimary`, `lazySecondary`, `lazyStorage`, `lazyErrorHandler` and `lazyTertiary` as `o_2`. Each is made by passing a `ServiceFactory` with an index from 9 to 13 to `n8.a_2.z`. The class comment says the getters cast the held value, and one getter reads the holder on every call. Whatever `o_2` does about single initialisation and thread visibility is hidden behind names that say nothing. The same pattern repeats in `ServiceLocator`, `EventServiceLocator`, `DataServiceLocator`, `MediaServiceLocator`, the config, settings and misc locators, and the acm http holders. I am switching all of them together to `kotlin.Lazy` built with `LazyKt.lazy`. I am not keeping the helper and just renaming it, because the standard type carries documented semantics: the default initializer is synchronized and runs once.

The factory numbers stay exactly as they are, including the separate `ServiceLocatorFactory` numbering. I still need to confirm that `ServiceFactory`, `ServiceLocatorFactory` and `k_2` satisfy the `Function0` initializer that `LazyKt.lazy` expects. Any caller that reads through an `o_2`-specific method has to move to `getValue()`, which is probably what the getters and the "callers read getValue()" comments already assume. A test should pin down three things. Each holder yields the same instance on repeated reads. Each factory runs once even under concurrent first access. Each typed getter still returns the expected class.